This fragment still calls the permission-check helper and the typed data-list lookup in their old form. Those shared helpers now take a receiver and may return no list, so it no longer builds. It should compile again, and a missing list should show as empty rather than fail.

Right now the fragment passes `me` as the first argument to `authCheckBack` with the code "APP_MDYYQK_C_ZKCF", and the callback sets `isShowEmptyView` when the value is 1. `data_2` is a getter with no backing field that hands back `getDataList<FastOut>()` directly as a non-null `ArrayList<FastOut>`. The helpers probably now take `me` as a receiver, and `getDataList` probably returns a nullable list. I'll call `authCheckBack` on `me`, keeping the same code and callback body. I'll add an elvis fallback to a fresh `ArrayList` in `data_2`.

I'd rather not use `!!`, because that brings back a crash whenever no list is stored. I'm also keeping the getter uncached, since its comment says each access asks `getDataList` again. One catch is that the fallback is a new empty list on every access, so anything written into it would be lost; the callers still need a look. Other fragments need the same kind of change. A test should pin down two things: `data_2` is empty and does not throw when the lookup returns nothing, and a permission value of 1 still sets `isShowEmptyView`.